The form field code still casts values it reads back from collections it already knows the type of. This applies to the list of dynamic list field mappings and to the field-mapping lookups by source and component id. These casts are noise: they hide the real types and invite compiler warnings. They should go, with behaviour left exactly as it is, so the mapping code reads cleanly and the types speak for themselves.

In FormField, `listMappings.get(0)` is cast to DynamicListFieldMapping even though the list already yields that type. `getMapping` wraps the `mappings.get(...)` result in a FieldMapping cast. In the loop there is a second, pointless cast of `listMapping` to the same type when it is assigned to `newMapping`. TableField's `getMappedResourceFieldName` does the same cast on `getMappings().get(...)`. These casts can be dropped only because the collections are generically typed now. Removing them changes no runtime behaviour. A null from the map still flows through, so a missing mapping still returns null.

I'm leaving the raw `Iterator` loops alone. They still need their casts, since `iter.next()` returns Object, so I keep the one on `iter.next()`. Converting them to enhanced for loops is a wider rewrite than this cleanup needs. I should check that `mappings` and `getMappings()` are declared with FieldMapping as the value type, or the uncast returns will not compile. No new test is really needed. The existing tests for primary-field remapping and for the mapped resource field name, including the null case, should pass unchanged.